From the account selection sheet on the quotes screen, tapping the add-account button or the wallet tab's card only requests navigation, and the sheet stays open over the new screen. Both should close the sheet first, so the user actually lands on the new trading account screen or the accounts screen. The same applies to the open-account action in the real account pager. Separately, the account-switch test should also check that the demo account's own favourites appear after switching, not only the account card and the groups.

Today AccountSelectionBsVM, RealAccountPagerVM and WalletAccountPagerVM each call coordinatorInteractor.setNavigateObject with a single screen: NewTradingAccountScreen, or AccountsScreen(false, null) for the wallet. Nothing dismisses the bottom sheet, so it likely stays on top of the destination. The fix I have in mind is to send two navigation objects in order through setNavigateObjects: ComposeBottomSheet.CloseBS first, then the screen. Closing the sheet from the UI layer would be the obvious alternative, but that would split one user intent across two places. Routing both steps through the coordinator keeps the ordering in one call. In the account sheet VM, the selected tab stays as it is, and I will update the comment there to say the sheet now closes first.

I want a Robolectric test that drives the real UI. It opens the sheet by tapping "#real" and waits for the wallet tab label, which shows the sheet is up. It then taps the tag "AccountSelectionBS.Toolbar.IconButton.Add" and waits for NewTradingAccountScreen navigation. The key check is that the new_account_create text is present and the wallet tab label is gone, which proves the sheet closed and did not just get covered. Next it navigates back with the NavBar arrow, reopens the sheet, switches to the wallet tab and taps the wallet card. It then expects AccountsScreen, the account_view_title text, and again no sheet tab. I will put the reopen step in a small local function so both halves share it.

For the existing switch test, I will seed the demo account's favourites in BackendStandIn before onQuotes runs, under the key "mt5/demo/<id>" with XAUUSD's symbol id. Then, after switching, waiting for "XAUUSD" shows that the favourites load for the new account, not just the card and the groups. I should still confirm that key format against the favourites endpoint.